The web screen crashes when the skin style gives a fractional header height such as "92.5px". Integer parsing throws on the decimal. The header height and the page's top offset should be accepted from decimal pixel values, as they are from whole numbers, so these skins render instead of failing.

In WebActivity, when both the header height and the image height are non-empty, the code takes the first space-separated token of styleHeader.getHeight() and strips "px". It then passes the result to Integer.parseInt in two places. One sets topHeader's layout height. The other, only for the Welve/Tro franchise check, sets webNews's topMargin. Any decimal in that token makes parseInt throw NumberFormatException, and the screen fails. The fix is to parse with Float.parseFloat and cast to int. That truncates toward zero, so "92.5" becomes 92. The value stays raw pixels with no scaling, as the existing comment says.

SubscriptionActivity has the same header parsing and needs the same change. There, getViewHeight receives a float, so that helper probably needs a float-accepting signature, which is worth checking. Whole-number input behaves as before. A test should cover "92px", "92.5px" and "92.5px 0px", and the header height and top margin should come out equal.